The onboarding tips dialog decides between "Next" and "Got it" by reading the current page through opaque fields on an unclear pager type. Anyone maintaining it has to guess what this means. It should read plainly as the current page of a standard Compose pager.

Right now the dialog content casts `info` to `y.v_2` and reads `e.b.g()` as the current page index. It compares that index to the size of the payload list minus one: every page before the last gets the "Next" icon, and the last page gets "Got it". The logic is fine, but the names hide what is being read. The same type also appears in the page-indicator dots, the overlay action that advances pages, and the `pager` screen signature. Renaming only here would leave the casts inconsistent across those places.

So I'm switching the type to `PagerState` everywhere it flows, and reading `scrollPosition.currentPage.getIntValue()`. The Kotlin caller can use `.intValue`. The comparison stays strictly less than `size - 1`, so the boundary still falls exactly on the last page. Tests should check that the second-to-last page shows "Next" and the last page shows "Got it". The replaceable group keys stay as they are.